The note provider and its database helper name their locals and parameters in a long, mechanical style such as localSQLiteDatabase, localSQLiteQueryBuilder and localContext. It works, but it makes query, insert, update, delete and bulkInsert harder to read and review than they need to be. The names should be short and conventional (the database handle, the query builder, the context) and consistent across both classes. Nothing observable may change: the same tables, projection map, transaction handling, return values and change notifications must behave exactly as they do now.

Every operation in NoteProvider starts by taking a writable database from dbHelper, and query also builds an SQLiteQueryBuilder. Those locals are called localSQLiteDatabase and localSQLiteQueryBuilder. In NoteDatabaseHelper, the constructor parameter is localContext and the SQLiteDatabase parameters of onCreate, onUpgrade and onDowngrade are localSQLiteDatabase. It is unclear why they carry these names. They just repeat the type with a prefix, and in a method with only one database handle that adds length without adding meaning.

I am renaming the database handle to db, the builder to queryBuilder and the helper's constructor parameter to context. db is the usual name for an SQLiteDatabase in Android code. queryBuilder says what the object is for. context matches the field it is stored in. I considered keeping the type-derived style and only dropping the prefix, giving sqLiteDatabase and the like. That is still noisy and would not match how the surrounding framework callbacks are normally written, so I am going with the shorter names.

The one place needing care is the NoteDatabaseHelper constructor. Once the parameter is called context, it shadows the private context field. The assignment has to stay this.context = context, or the field would silently stay null. The super call takes the parameter, which is what it already receives. Everywhere else the renames are local to one method, and no method has two variables that could collide. In query, for example, db and queryBuilder sit next to tableName and result without overlap.

This stays a pure rename, so it is easy to confirm that nothing moves. Table names stay tbnote and tbnotestatus. The projection map is still set only for match code 1. The query call keeps its argument order, with null groupBy, having and limit. bulkInsert keeps its transaction shape: beginTransaction, an early return of -1 on an empty array, the int cast on each insert id, the return on a failed row, setTransactionSuccessful only after all rows go in, and endTransaction plus notifyChange in the finally block. The comments describing those behaviours stay accurate as written. I am not touching the logic they describe in this change, so any question about that logic can be looked at separately without mixing it into a rename.

Other files change alongside these two, probably with similar renames. I still need to check that nothing outside these classes refers to the old identifiers. Because they are locals and parameters, not fields or public API, no external caller should be able to. The comments in both files mention behaviour, not the renamed variables, so they need no edits. The whitespace after the getWritableDatabase calls stays as it is, to keep the change narrow.

Verification is mainly compilation plus the existing behaviour of the provider. A test should insert a row through the tbnote URI and read it back through query, confirming the projection map still applies. It should also run update and delete against both URIs and check the returned counts. For bulkInsert, it should check that a non-empty batch returns the last row id and an empty array returns -1. For the helper, it should confirm that a fresh note.db gets the tbnote table with an ID column aliasing the rowid, and that the stored context is not null after construction, which guards the shadowing case.